The accessors the browse-history screen exposes to its presenter have names that say the opposite of what they return. The "reload" button goes home, the "error layout" holds the history list, the "empty layout" holds the retry section, the "title view" is the loading text, and the "top bar" is the recommendation block. Reading the presenter, it looks as if the error layout is shown on success. I want every accessor named after the view it actually returns, with no change to what the screen does, so the presenter's show and hide logic can be read and maintained correctly.

Today BrowsePresenter drives the browse screen only through the ListActivityView accessors, and BrowseGoodsActivity is what wires them to real views. getReloadButton returns btnGoHome. getTitleView returns tvLoading. getErrorTextView returns tvNoHistory. getErrorLayout returns linearList. getEmptyLayout returns linearErrorReload. getTopBarLayout returns relativeRecommend. getGoodsRecyclerView returns recyclerRecommend. getContainerLayout returns linearLoading. The behaviour works, but the presenter reads as nonsense. On a status-0 response it makes getErrorLayout visible and hides getErrorTextView, when what it really does is show the history list and hide the "no history" text. showLoading writes "正在加载..." into something called a title view.

The cause is only naming. The interface uses generic slot names, and the activity filled those slots with unrelated views. Adding comments or writing wrapper methods on top would leave two vocabularies in place, and the next reader would still trip over the old ones. So I rename the interface methods themselves to match their targets. The new names are getGoHomeButton, getLoadingText, getNoHistoryText, getHistoryListLayout, getErrorReloadLayout, getRecommendLayout, getRecommendRecyclerView and getLoadingLayout. getRetryButton, getRecyclerView, getActivity and getLayoutManager already describe what they return, so they keep their names. The field each method returns in BrowseGoodsActivity stays exactly the same.

In the presenter every call site switches over mechanically. showLoading and hideLoading use the loading text and loading layout. showRetryButton shows the error-reload layout. The "goodsIds.size() > 0" branch hides the recommend layout. The success, non-zero-status, null-response and empty-ids paths toggle the history list layout and the no-history text. loadRecommendGoods attaches its finish-all-except-index listener to the go-home button and sets recommendAdapter on the recommend recycler view. I need to keep each visibility value and its order unchanged, because this work is supposed to change no behaviour.

One spot needs care: onError guards on the no-history text being non-null before it touches anything. After the rename that guard has to point at the same tvNoHistory, or the meaning changes when the activity is torn down. The branch where browseAdapter is non-null only sets footer count 3, and the branch without an adapter shows the text and the retry button. Both stay as they are. The javadoc on the recommend recycler view, which says it is a second list distinct from getRecyclerView, still fits the new name.

Beyond this file, ListActivityView and BrowseGoodsActivity have to change together so the @Override annotations still compile. I still need to check for any other implementers of ListActivityView, or other presenters calling these methods, since they would break or need the same renames. IndexActivityTest calls getReloadButton on the browse activity, so it has to move to the go-home name.

For testing, the existing IndexActivityTest flow is the right anchor. It opens browse from the settings entry and waits until the go-home button has a click listener, which loadRecommendGoods sets. It then clicks the button and asserts that the browse activity is finishing and that the home screen is relaunched. It would also be worth pinning down that, with no stored ids, the history list layout is gone and the no-history text is visible. That check would catch any accessor that got wired to the wrong view.